The user prompt screens (enjoying, feedback, review and their shared base) are hard to read and maintain. They look up their views through an opaque `w46` class and report analytics through single-letter tracker methods like `X()`, `Y()` and `Z()`, so nobody can tell which event fires where. The review prompt should reference its message and answer views by their real layout ids, and its shown, "later" and "sure" events should go through clearly named tracker calls. This should match the sibling prompt screens, and the behaviour users see must stay exactly the same.

Right now ReviewPromptActivity imports `androidx.w46` and uses `w46.tv_user_prompt_message`, `w46.tv_user_prompt_answer_1` and `w46.tv_user_prompt_answer_2` in `setMessageTexts` and `bindClickListeners`. The field names already match the layout ids, and the `checkNotNullExpressionValue` labels repeat them. So the values are plainly the view ids, reached through a class whose name says nothing. The tracker calls are worse. `onCreate` calls `X()`, `chooseLater` calls `Y()` and `chooseSure` calls `Z()`. Only where each call sits tells you which prompt event it records.

The view lookups are simple. `R` is already imported from `com.zalnelin.joss.undercover.R` and is used for anims and strings, so I can switch every lookup to `R.id.*` and drop the `w46` import completely. The tracker calls need the tracker class itself to expose readable names. Those are `reviewPromptShown`, `reviewPromptLater` and `reviewPromptSure` for this screen. I could add readable wrapper methods next to the old letters instead, but that leaves two names for each event and keeps the confusion alive. A straight rename on the tracker is cleaner, as long as every caller moves with it.

That means the sibling screens must change in the same pass. FeedbackPromptActivity uses `U`, `V` and `W`, which become feedbackPromptShown, feedbackPromptLater and feedbackPromptSure. EnjoyingPromptActivity uses `R`, `S` and `T`, which become enjoyingPromptShown, enjoyingPromptFeedback and enjoyingPromptReview. The base UserPromptActivity also looks up `ly_user_prompt_background` and `tv_user_prompt_answer_1` through `w46`, and it needs the same switch. I still need to search the project for any other users of `w46` or of the old letter methods before I rename them on the tracker. I should not assume these four screens are the only callers. `p76` in the enjoying prompt is a separate, unclear helper, and I'll leave it alone here.

Order and behaviour have to stay exactly as they are. In `chooseSure`, the tracker call comes first, then `getHelper().openStorePage()` while the activity is still in front, then `finish()`. The comment explains why that order matters, so only the method name changes. The strings, the `String.format` with `store_name`, and the click wiring through `access$chooseLater` and `access$chooseSure` stay the same. One thing I need to confirm is that the `R.id` constants resolve to the same views as the `w46` fields did. If the ids differed, every `findView` would return null and the not-null checks would throw on launch.

For tests, I'd launch ReviewPromptActivity and check three things. The message text includes the store name. The two answers read "later" and the review-sure label. Launching records the shown event once. Tapping the first answer should record the later event and finish the activity. Tapping the second should record the sure event before the store page opens, then finish. A mock tracker can check that each renamed method fires exactly once per action, and similar tests for the feedback and enjoying prompts would cover the whole rename.